The language helper's boolean parameter on setLanguage and switchLanguage is called isRecover, yet it decides whether the chosen language is written to preferences. Anyone reading a call site guesses wrong about what passing true does. The API-level check around createConfigurationContext also compares against a bare 17. The parameter should be named for what it does, and the version check should read as a named Android release. Behaviour must not change.

In switchLanguage, the flag isRecover only gates Preferences.saveLanguage(languageType.type()). After that, isChinese is recomputed from the stored preference whether or not the flag is set. So true means "persist this choice", and the name suggests restoring a previous state, which is close to the opposite. setLanguage simply passes the flag through. I'm renaming it to save in both methods and updating the Javadoc, which refers to the flag by name. The note that isChinese reflects the previously stored code when nothing is saved stays accurate and is worth keeping. Callers pass the flag by position, so their code doesn't need to change. Still, call sites across the project need a look to confirm that each true or false matches the intent "save or not".

For the SDK check, I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The comment about createConfigurationContext needing API 17 stays true, as does the fallback that returns the context unchanged. The same clean-up is going on elsewhere (LOLLIPOP, KITKAT, and renamed parameters like positive and payStatus), so this file follows that pattern.

None of this alters behaviour. A test would pin down that switchLanguage with save=false leaves the stored language untouched and isChinese follows the old preference, while save=true stores languageType.type(). It would also check that the locale-wrapping path still applies the locale on API 17 and above.